Two unrelated view holders share the opaque name ProductItemHolder2: the deletable product row in the my-products screen and the recommended-product thumbnail on the today screen. That makes the code confusing to read and search. Each should get a name that says what it is, with no change in behaviour.

Today MyProductsPresenter imports ProductItemHolder2 from view_mylookpin.adapter.item, and onDeletableProductItemHolderItemClicked takes it as a parameter. A second, different class with the same simple name lives in view_today.holder and is used by RecommendAdapter. The suffix "2" says nothing about either class, and it is easy to import the wrong one. The my-products holder binds DeletableProductItemBinding and is created by DeletableProductAdapter, so DeletableProductItemHolder matches both its layout and the existing delegate method name. The today holder binds RecommendProductItemBinding, so RecommendProductItemHolder fits it.

This is a pure rename. It has to reach every reference: the class itself, its nested ProductItemHolderDelegate signature, the abstract override in MyProductsContract, DeletableProductAdapter's creation, its cast and its ProductDelegate alias, the KDoc that explains the cast, and RecommendAdapter's imports, construction and cast. The class files probably need moving to match the new names. There is no new behaviour to test, so the check is that the build compiles and the existing click handling and edit mode still work.